Right now the permissions screen only reports success when the requested list includes RECORD_AUDIO and recording actually works. Any other list ends in the help dialog, even when every permission is already granted. For example, a caller that asks only for fine location, with location already granted, gets the dialog instead of a quiet PERMISSIONS_GRANTED result. A list without recording should succeed once its permissions are granted. The dialog should stay for the case where RECORD_AUDIO is requested but recording is not possible, such as when the record-audio app op is ignored.

Once the permissions are in place, the activity sets PERMISSIONS_GRANTED and finishes only if the list contains RECORD_AUDIO and PermissionsChecker.hasRecordPermission() passes. The comment above that check says so outright: any other list ends in the dialog. So a granted camera-only or location-only request is treated as a failure. The existing test even records this, with a granted CAMERA list that is expected to show the default help text. The cause is the condition itself. The record check was written as a requirement for success, when it should only be an extra veto for lists that actually ask to record.

I want to flip the condition, not add a separate branch for non-recording lists. Success happens when the list does not contain RECORD_AUDIO, or when it does and hasRecordPermission() passes. The else branch with the dialog stays as it is. Inverting it this way keeps a single exit point and keeps the null guard on permissionsList. The comment has to be rewritten to match. Whether any caller relies on the dialog appearing for a non-recording list probably deserves a look before I change this.

The tests need two cases. The first grants ACCESS_FINE_LOCATION and starts the activity with only that permission. It should finish with PERMISSIONS_GRANTED, and ShadowAlertDialog.getLatestAlertDialog() should be null, which means the test needs assertNull. The second is the old dialog test, reworked to grant only RECORD_AUDIO and set OPSTR_RECORD_AUDIO to MODE_IGNORED. It should still show the dialog, and with no denied text passed in, that dialog should use the default string_help_text. The activity must not finish. The existing check for other request codes stays after it.